The login verification lookup that hands the view model its factory is written against unclear types and methods (m_2, k_2, j_2, e(), s0(), p()), so nobody can tell what it does. It should use the standard AndroidX and Kotlin APIs. It must still supply the activity's default factory, so the shared LoginViewModel keeps working.

ViewModelFactoryLookup extends k_2, implements k.q.b.a and holds an m_2 fragment. Its e() calls s0() on the fragment, null-checks the result with j_2.e, and returns activity.p(). The "requireActivity()" check message and the comment point to what these stand for. The class is requireActivity() followed by the activity's default view model factory, written as a zero-argument Kotlin lambda. The neighbouring code moves the same way. ViewModelStoreLookup and OtpVerificationFragment switch to Fragment, Lambda and Function0. The fragment now builds its view model with createViewModelLazy, which takes these lookups as Function0 instances.

So this class has to extend Lambda and implement Function0. It takes a Fragment and overrides invoke() instead of e(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I could fall back to the fragment's own default factory, but the factory has to stay activity-scoped to match the activity store from ViewModelStoreLookup. Otherwise the fragments of one activity could stop sharing the same LoginViewModel, along with mobileNumber and codeSentAt. requireActivity() probably still throws if the lazy is read while the fragment is detached. A test should check that two fragments in one activity get the same LoginViewModel instance.